The location helper in LocationTracker exposes geocoding lookups with a stray "2" suffix: getFeatureName2, getSubAdminArea2 and getLocality2. There is no unsuffixed variant beside them, so the suffix means nothing and confuses readers. Its log tag also ends in an unclear "c" rather than the class name. The helpers should be named getFeatureName, getSubAdminArea and getLocality, and the log tag should name the class. Every caller, including the buyer home page and the tests, must keep working unchanged in behaviour.

HomePageBuyer resolves a display location through a chain of fallbacks. It tries getCityName first. If that returns null, it tries the next helper, and it continues through the rest until one gives a non-null value. In one spot the chain runs getFeatureName2, getLocality2, getAddressCity and getSubAdminArea2. In the other it skips the feature-name step. Each suffixed method only wraps a single Address getter, either from getAddresses(context) or from getAddressesAt(context, lat, lng). The suffix marks no real variant, so it is just noise. The TAG string ends in "activity.c", which makes log lines hard to trace back to LocationTracker.

This is a rename, not a redesign. I keep every method body and signature as it is and only drop the "2". I also leave the order of each fallback chain exactly as it stands in both HomePageBuyer blocks, including the block that leaves out the feature-name step. I could add deprecated forwarding aliases, but that would keep the confusing names alive. The callers are probably just this activity and the test, so I will rename them all in place. I still need to search the whole project for other uses of the old names before I finish.

LocationTrackerTest calls the old names, so it needs the same updates. Its assertions should stay the same: "Thrissur City" from getLocality, "Swaraj Round" from getFeatureName and "Thrissur District" from getSubAdminArea. The no-fix case should also still get "Thrissur City" from getLocality. Together these show the rename changed no behaviour. The TAG change affects log output only.